When sharing to WeChat via the system share sheet on Android 7.0 and above, the picture is silently dropped. Only the text goes through, because the image is never attached on newer devices. Sharing should include the picture on all supported Android versions, as it already does below 7.0.

In MobShareUtil the system share intent attaches the picture file as EXTRA_STREAM. Below API 24 it uses Uri.fromFile. From 24 up the code sets imgUri to null, because handing out raw file:// URIs there throws FileUriExposedException. So on most current devices the image is never shared. The supported route is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION to read it. That authority must match a provider declared in the manifest, with a paths resource covering wherever picFile lives. I still need to check both, along with the androidx.core dependency.

There is a second bug. The later setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe out the read-grant flag, so I switch it to addFlags. A test on API 24+ should confirm the chooser target actually receives a readable image URI and does not crash. Below 24 the behaviour should stay unchanged.